Elapsed times in the result dialog and in the ranking lists come out wrong on devices set to zones that are not a whole number of hours from UTC, such as India. A round of 83 seconds should always read 01:23.xxx, whatever the device's time zone.

The dialog in MenuActivity and RankingAdapter both format elapsed milliseconds with a plain SimpleDateFormat("mm:ss.SSS"). That formatter reads the value as an instant and renders it in the default zone. Offsets of whole hours are invisible because hours are not printed. In a half-hour zone like Asia/Kolkata, though, the minutes move by 30. The fix is to pin each formatter to UTC, so the milliseconds become minutes, seconds and millis with no shift. I prefer that over hand-built arithmetic because it keeps the existing pattern, and its wrap after an hour, unchanged.

JuegoTest builds its expected string with the same zone-dependent formatter, so it would agree with a wrong dialog. It needs a UTC formatter too. Both JuegoTest and the PuntuacionesTest list check should run under Asia/Kolkata as the default zone, and restore the original zone in a finally block so other tests are unaffected.